The contact detail screen decides which social app to open for a profile entry by comparing its label against Facebook, Twitter and WhatsApp MIME type strings typed inline. The detail list adapter types some of the same strings again to pick icons. Each copy can drift from the others. The screen and the adapter should match profile types from one shared definition, with no change in which app opens.

Right now openSocialProfile skips a null label. Otherwise it compares the label, ignoring case, against three literal MIME type strings and calls FunctionActivity.openFacebookContact, openTwitterContact or openWhatsAppContact. Any other label is ignored. ContactDetailAdapter repeats the Facebook and Twitter literals to choose icons. If one copy is edited or mistyped, a profile could show one icon and open a different app, or not open at all. The contact model package already gathers shared model definitions, so I'll refer to the MIME types through ContactMimetype in both places. Private constants in this activity would still leave the adapter holding its own copy.

The null check, the equalsIgnoreCase comparison and the order of the branches stay as they are. The risk is in the values. I need to confirm that each ContactMimetype field holds exactly the string it replaces. The Facebook field's name, USERID_MIMITYPE_G7, is unclear, so that one needs the closest check. A test should check that each of the three MIME strings, including a different-case variant, reaches the matching open method. It should also check that null and unknown labels do nothing, and that the adapter and this screen agree on Facebook and Twitter.